The phone "lists" screen is currently just the TV lists screen drawn in compact form. It should instead have its own phone body: the "Listas" header with the panel logo, the updating and notice banners, "Listas do dispositivo" with the device's saved lists, and the panel's support contacts beside them. Tapping a list should show that list's card with the same actions the TV screen offers: connect, update now, change server, edit credentials, payment and delete with its confirmation prompt. Both screens must behave the same for these actions, and the TV screen must not change.

Right now PlaybackMapper.PlaylistsScreen builds each list's PlaylistCard inline inside its LazyColumn items block. The card's lambdas close over the screen's own locals. The inline edit form is tracked by `var editing by remember { mutableStateOf<Int?>(null) }`. Alongside it are the deleteDialog, editDialog, urlDialog and selected states, which ExcludeButtonLambda closes when a delete is confirmed. The phone lists screen in PlaylistPanelLayout simply calls PlaylistsScreen with compact = true, so it can't have a layout of its own.

The phone screen needs the same card and actions for one tapped list, sitting inside a different body. The card's wiring is not trivial. The delete button toggles the prompt only for the list it belongs to, by checking `selected.value?.id == playlist.id`. "Change server" is enabled only when nextServer returns something. Saving the edit form clears the editing state before calling onEditCredentials. Confirming a delete goes through ExcludeButtonLambda with all four states and 0. Copying that block into the phone file would let the two screens drift apart, so I want one composable that both screens call.

I'll lift the PlaylistCard call into an internal composable on PlaybackMapper that takes the PlayerState, the list, the five states and the six callbacks it uses. Keeping it in the same object means it can still call nextServer, and internal visibility is enough for the phone layout in the same module. The caller owns the states and passes them in as MutableState. A delegated `var editing by` can't be handed over that way, so editing becomes a plain `val` holding the MutableState, and every read and write goes through `.value`. The TV screen's items block then shrinks to a single call with its own states. The list key and the LaunchedEffect refresh stay as they are, so the TV screen should behave exactly as before.

On the phone side, PlaylistPanelLayout stops delegating to PlaylistsScreen. It refreshes the panel feeds itself and reads state.clientPlaylists. It keeps its own states for the tapped list, the list being connected and whether the actions show. It also keeps a separate set of editing and delete-prompt states just for the card. The phone screen also needs pieces that don't exist yet: a header back button, a palette for the banners and side panel, and the list column's rows. Those go in a new file.

Edge cases: the delete prompt must open only for the list whose button was pressed, and pressing it again must close it and clear `selected`. Pressing edit on the list already being edited must close the form. The phone screen's tapped-list state is separate from the card's `selected`, so tapping another row shouldn't leave a stale delete prompt open for the previous one. I'll probably need to check that flow by hand.

A test should drive the phone "lists" route with two saved lists through the real ContentViewModel. It should check that both lists appear, and that after tapping one, its card's "Conectar" connects that list id and "Excluir", once confirmed, removes it from the stored client playlists. That pins down that the shared card is wired to the right list. The existing TV lists tests should keep passing unchanged.